Paging the job history fails when the query joins resource bundles. Asking getJobsByPage for page 0 with a page size of 1 can return several jobs, and later pages repeat or drop jobs. This happens because start and count are applied to each bundle job on its own and not to the combined result. Clients that page through bundle jobs need pages that hold at most count jobs and walk through the whole set. Separately, the performance monitor in submitJob is never stopped when submission throws, which skews the timings.

In the bundle branch of the paging code, I first collect jobIds from listJobsWithBundleType. Then, for each id, I build a select and call jobTransactionProvider.getJobsByPage(select, start, count), adding each result to a HashSet. Each select matches at most its own job. So start and count do nothing useful per job: page 0 returns every matching job, and a later page probably returns none. The existing comment even admits the result can hold more than count jobs. That is the bug.

Paging has to happen once, on the union. So I fetch each job with listJobs(select), with no paging, and collect into a LinkedHashSet so the order follows the bundle job ids. Then I skip start * count and limit to count, treating start as the page number as the other callers do. I could have worked out which single id falls on each page before querying, but the status filter can drop jobs, so counting must follow filtering. The final collect uses Collectors.toSet(), so the returned set's own iteration order is not guaranteed, only its membership. A page past the end gives an empty set. I will update the comment to say where paging now happens.

For submitJob, the Monitor starts inside the try block, and stop is reached only on success. I move the start before the try and stop it in a finally block. inspectDataflow in the dataflow manager has the same shape and gets the same fix. The query test should add a second bundle job for user hqr. It should then check that page 0 size 1 is rb-job, page 1 size 1 is rb-job2, and page 1 size 2 is empty.